After an article is updated, the app pops the update screen and opens the article collection. It is meant to clear the back stack back to the navigation graph root, but pressing back can still bring up the old form or earlier screens. This should work on every path, whether or not a bundle is passed and whatever the tab (including "Pending"). The add-event flow has the same problem and should behave the same way.

In each branch, `UpdateArticleFragment` calls `popBackStack()`, fetches the `NavController` again, and navigates with `R.id.action_global_articleCollectionFragment`. The `NavOptions` are built with `setPopUpTo(controller.getGraph().getRoute(), true)`. The actions are referenced by resource id, so the graph is probably id-based and defined in XML. In that case `getRoute()` on the graph is probably null. The string overload of `setPopUpTo` then has no usable target, so the intended clear to the root probably never happens and the stale screens stay behind. `getId()` always exists on a graph, whether it is inflated or built in code. Passing it keeps the intent: pop inclusively up to the graph root, then land on the collection. I prefer this to giving the graph a route, because the rest of the navigation works by resource id.

The same fix has to go in all four call sites, covering the "Pending" branch and the other branch, each with a bundle and with null. `AddEventFragment` has the same pattern with `graph.route` and the three-argument form. There I switch to `graph.id` with the two-argument `setPopUpTo(id, true)`, so the explicit `saveState = false` argument goes away. Other screens may use `graph.route` the same way and still need a look. A test should do an update from each tab, with and without a bundle, and check that the collection is the only entry above the root. Pressing back should not return to the update form.